When saving an image from the web view to the gallery fails partway, the caller still builds a file Uri and treats the save as a success. A half-written file may also be left behind. A failed save should reach the subscriber as an error and leave no partial file.

Right now `saveToSystemGallery` decodes the uri's file and writes a JPEG at quality 100. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. The caller cannot tell whether the save worked. It goes on to build `Uri.parse("file://" + file1.getPath())` and keeps emitting, so downstream code gets a Uri for a file that may be missing or truncated.

I'd rather not change the method signature to return a boolean or throw. The simplest signal is the file itself. If I delete the file in both catch blocks, a failed write leaves nothing behind. The caller can then check `file1.exists()` and call `subscriber.onError` and return before building the Uri. Any failure outside those two catches still needs a look. A test should pin that an IO failure leaves no file and produces `onError` with no Uri emitted.